The `GameContentLayout` composable names its colour parameter `score`, but the value is never a score. It is the game's packed accent colour. It tints the rounded header and drives the luminance check that picks light or dark content colour. The doc comment even has to explain the mismatch. Anyone reading the code or calling the function from `GameScreen` can easily mistake it for a numeric score and pass the wrong thing. I want the parameter named for what it is, and the documentation updated, with no change in behaviour.

The `GameContentLayout` method takes a `long` named `score` alongside the background resource id, the column content lambda and the overlay lambda. Inside, that value has four jobs. It goes through `changedLong` to set the dirty bits for the 0x70 slot. It is the tint argument when the header modifier is built with `RoundedShapes.rounded(10)`. It is also what `ComposeUtil.luminance` tests against 0.5 to choose `AppColors.LIGHT` or `AppColors.DARK`. Finally, the restart lambda at the end passes it back into `GameContentLayout`. Nothing in this function treats it as a score. The doc comment admits as much: it says `GameScreen` passes its accent colour there. So the name is simply wrong, and that is a trap for readers and future callers.

The fix is a rename to `accentColor`, since that matches the comment's own wording and how the value is used. I could keep the name and lean on the comment, but a comment that apologises for a name is weaker than a correct name. I could also change the type to some wrapped colour class, but the dirty-bit logic relies on `changedLong`. The restart path, the modifier call and `luminance` all take the raw packed long, so changing the type would spread well beyond this method. A pure rename keeps the signature's position and type the same, so callers that pass the argument by position need no edit.

Every use has to be renamed together, or the code won't compile or, worse, a stale capture could linger. That means the `changedLong` call, the header modifier tint, the luminance expression, the captured value in the recompose lambda, and the doc comment, which I'll rewrite to describe the parameter directly. The `ColumnContent` lambda uses `contentColor`, not the raw parameter, so it should be fine. I still want to check that nothing else in the method body captures the old name. Callers elsewhere, probably just `GameScreen`, pass the value by position, but I should still look for any named-argument use.

Behaviour must stay identical. The dirty mask bits (32/16 for this slot) are unchanged, and the header tint and light/dark content choice depend on the same value. A useful test renders the layout with a dark accent and a light accent. It should confirm the header carries that colour and the content colour flips at the 0.5 luminance threshold, and that recomposition with a new accent updates both.